Upgrading an old database can silently leave it half-migrated. When any upgrade statement fails, the error is only logged, yet the database is still stamped with the new version, so the missing steps never run again. Upgrades from version 1 also do not end up with the expected tables. A failed upgrade should roll back instead, and a version 1 database should upgrade cleanly.

Right now onUpgrade wraps the whole switch on oldVersion in one try. The cases fall through, so an old database runs every later step. If one execSQL throws, the catch logs it with LogUtils.e and onUpgrade returns normally, so the helper records VERSION over a partly upgraded schema. I want the catch to keep logging and then rethrow the exception wrapped in a RuntimeException. That way the helper rolls back the upgrade transaction and does not record VERSION. Swallowing the error and trying to patch things up later would hide the failure.

Case 1 only creates ACCOUNT_TABLE_TABLE and then falls into the version 2 steps. I plan to have it also create OPERATE_TABLE_TABLE and stop there. This is probably right because those create statements already describe the current schema, so the later alter steps would fail or duplicate work once errors are rethrown. I still need to check that assumption against case 2 and the later cases, and to reword the fall-through comment so it no longer implies that version 1 runs them.

Tests should cover three things. A version 1 database should end up with both tables at VERSION. A version 3 database should still run its chain of steps. An injected failing statement should leave the stored version unchanged.